The app's device connection callback interface is named A0_2, and its methods are called f, k, d and e. Every class that implements it, including RealTimeViewModel, GarminDeviceManager's connection object and ApiBase, overrides these single-letter methods. A reader cannot tell which one fires on connect, disconnect, connection failure or loss of the SDK service without tracing them back through B0_2's adapter. We want the interface and its four methods to have descriptive names, so that each implementation's streaming and connection logic explains itself. Behavior must not change.

RealTimeViewModel implements A0_2 next to RealTimeListener and RealTimeStateSource. In it, f calls startRealTime and k calls stopRealTime, and d and e are empty. The only way to learn what these mean is B0_2.connectionAdapter, which wraps an A0_2 in a DeviceConnectionListener and forwards onConnectionFailed to d, onConnected to f, onDisconnected to k and onServiceDisconnected to e. The KDoc at the top of the class has to say "the A0_2 methods f and k" because no better wording exists today. That opacity is the whole problem, and fixing it is a naming job only.

I will add a Java interface, HealthConnectionCallback, in com.garmin.health. Its methods onConnected, onDisconnected, onConnectionFailed and onServiceDisconnected take the same parameters as the DeviceConnectionListener callbacks they receive. I will use it in place of A0_2 everywhere instead of keeping A0_2 and commenting its methods. Comments would leave every override site just as cryptic, and matching the listener names makes the adapter read one-to-one. B0_2 keeps its own short method names (v, Z, u, Y, X, j0), because callers such as the flag callback in RealTimeViewModel use those names and renaming them is a larger job. Only the parameter types change there. Scan and pairing callbacks get the same treatment in B0_2's signatures. The other places that implement or refer to A0_2 need a look too, including GarminDeviceManager and ApiBase. The class KDoc also needs updating so it names the new methods.

Nothing about behavior should move. onConnected still calls startRealTime and onDisconnected still calls stopRealTime, and streamingState still makes each of those run once per cycle. B0_2's map is keyed by the callback instance, so registering and unregistering through v/Z or u/Y still finds the same adapter. A test should pin down that connect, then a second connect, starts streaming once. It should also check that a disconnect while streaming is already off does nothing, and that each adapter callback reaches the correctly named method.